The helper that packs a 4-byte big-endian length prefix is called `LongToBytes`, yet it takes an `int` and writes four bytes. The name misleads callers, such as the packet builder in `SmHttpData`, and does not pair with its inverse `ByteToInt`. Rename it to `IntToBytes` and update every caller. While in the class, drop the needless temporaries and boxing in a few small helpers without changing behaviour.

`LongToBytes(int value)` shifts the value right by 3, 2, 1 and 0 bytes and masks each result, giving a big-endian array of four bytes. Its doc comment already calls it the inverse of `ByteToInt`, so `IntToBytes` is the honest name. I could add an alias and deprecate the old one instead of renaming outright. But this is a static utility, and the known caller in `SmHttpData` builds the length prefix from `len_js`, so I'll rename and update that call. Other callers still need a search across the project, because any missed one will fail to compile. The bit logic stays as it is, so encoding of negative values and the byte order do not change.

The other edits are cleanup with no change in behaviour. The full-width conversion method, `byteTOInputStream` and `StringTOInputStream` return their new objects directly instead of through a local variable. The random-digit loop appends `ran.nextInt(10)` as an int instead of boxing it and calling `toString`. `StringBuilder.append(int)` gives the same decimal digit.

A test should pin down that `IntToBytes(258)` gives {0,0,1,2} and that `ByteToInt` of that array returns 258. It should also check that the `SmHttpData` prefix bytes are unchanged for a sample payload.